Request classes such as GetCardsRequest build their BMError objects from bare numbers like 100 and 102, both for the code and for the message lookup. The codes are opaque to readers and easy to mistype. The errors should use the SDK's named response codes so intent is clear, with the values and messages callers receive unchanged.

In GetCardsRequest, two error paths build a BMError from literal integers. One is the not-initialized check, which uses 100. The other is the catch block after parsing, which uses 102. Each time the same literal is passed to TallatoSDK.ResponseCode.getResultMessage. Sibling requests repeat the pattern, and some only carry comments such as "100: SDK not initialized" to explain the numbers. Nothing ties the number to its meaning, so a typo in one spot would quietly give a wrong code or message. I plan to refer to named codes on TallatoSDK.ResponseCode, SDK_NOT_INITIALIZED and UNEXPECTED_ERROR, in both the code argument and the message lookup. I'd rather do that than wrap the whole thing in a new error-building helper, which would be a larger change.

The constants must keep exactly the values 100 and 102, or client code matching on codes would break. I still need to check how they are declared in ResponseCode. The same swap has to go into the other request classes so they stay consistent. A test should assert that the not-initialized and failure paths still report 100 and 102 with the same messages.